Picking a live channel always leaves its program guide empty. The stored guide is never read, and no loading indicator is ever shown. The guide for the chosen channel should load and appear, with a loading state while it is read. A guide still arriving for a channel picked earlier must not replace the current one.

ApplyFetchedPrograms writes the fetched list into the view model's state with a compare-and-set retry loop. It applies the list only when the generation still equals owner.loadGeneration and the shown channel matches. It reads `current.channelId` and sets `loading = false`, but the UI state's fields are `selectedChannelId` and `epgLoading`, so the guard and the copy point at the wrong names. Its `Success` import is also unclear and should be `app.result.AppResult.Success`, which matches what the repository's fetchPrograms now returns. selectChannel will launch this class with the generation it just bumped, after setting epgLoading to true, so these field names have to be right.

I keep the generation-plus-channel guard instead of cancelling earlier jobs. A stale load then simply leaves the state untouched, and the retry loop keeps concurrent updates. Tests should cover three cases: a quick second pick drops the first channel's result, a matching load clears epgLoading and fills programs, and a concurrent state change is not lost.